Across the app, caught exceptions are passed to com.google.b.a.a.a.a.a_2.a, a helper with an unclear name whose behaviour is not obvious from the call site. Caught exceptions should instead print a plain stack trace, so that failures in video playback and elsewhere are readable and easy to debug.

In VideoPlayManager, four catch blocks hand the exception to com.google.b.a.a.a.a.a_2.a. One follows a deliberately thrown Exception used to record where release happens. One wraps Thread.sleep(384) inside a loop. One wraps the setLooping/prepareAsync setup. One sits in a method that returns true on success and false otherwise. I can't see what that helper does from here, and it ties ordinary error reporting to an unclear class. Calling e.printStackTrace() directly is the plain Java choice and needs nothing extra. I'm keeping the same spots and the same flow: the exception is still swallowed, setMuted(false) still runs afterwards, and the boolean method still falls through to return false.

The same call appears in many other classes, such as ExoPlayerManager, DateUtils, SdCard and CourseInfoRequest. Those get the same replacement, and files that import a_2 lose the import. Once every call site is gone, the helper class can probably be deleted, but I still need to search the project for remaining uses before doing that. This file calls it by its fully qualified name, so it has no import to drop. Since behaviour only changes in what gets logged, a compile check plus one run through playback is enough to confirm nothing else is affected.